The option list adapter for dialogs still depends on the older option dialog type and its option model, while the rest of the app is moving its dialogs onto the single advanced dialog and its item model. As a result, option rows cannot be shown in the unified dialog without keeping the old types alive. The adapter should accept the advanced dialog's items and owning dialog and render each row exactly as it does now. That covers the icons, labels, the check mark for selectable entries and the collapsing of hidden entries.

Today DialogOptionAdapter extends BaseOptionAdapter. Its constructor takes an ArrayList of OptionDialog.Option, the selected value and an OptionDialog. Each row is inflated from item_view into an ItemViewBinding and wrapped in an OptionViewHolder that holds the dialog. The holder's bind method decides what each view in the row shows. The primary icon comes from a drawable resource, then an icon URL, and is hidden when neither is set. The tertiary icon loads from its own URL or is hidden. The primary label uses a string resource, then the plain title. The secondary label follows the same order for the subtitle. The secondary icon always loads either the check circle or the unchecked box, but it is visible only for type 3. The whole container collapses when the option is not visible.

The need comes from the dialog consolidation happening elsewhere. Other call sites are switching from BottomDialog.Builder and AppDialog.Builder to AdvancedDialog.Builder. Once the owning dialog is an AdvancedDialog, this adapter can no longer be built from it, because it names OptionDialog in its constructor, in onCreateViewHolder and in the holder constructor. I want the adapter to extend DialogAdapter and to take AdvancedDialog.Item and AdvancedDialog throughout.

I am retyping the adapter rather than writing a shim that converts AdvancedDialog.Item into OptionDialog.Option. A shim would keep both models alive and duplicate every field, and the holder already reads everything through option(). So the real work is matching each old field to its new name. Some matches are clear: iconRes becomes iconResId, titleRes becomes textResId, checked becomes selected and type becomes selectionState. title, subtitle and visible keep their names. Other matches are less clear. The old iconUrl, tertiaryIconUrl and subtitleRes fields line up with label, hint and sortOrder. Those names do not obviously describe an image URL or a string resource id. Before relying on them I need to confirm in AdvancedDialog.Item what each field actually carries. In particular, a value passed to setText as a resource must be a real string resource id. If the match is wrong, I need the correct field instead.

The edge cases are the sentinel and null checks, and they must keep their current meaning. A value of -1 means no resource for the icon, the title and the subtitle slot. Null means no URL or text. If the new item defaults any of these to 0 instead of -1, bind would try to load or set resource 0. I also need to check the defaults on the new model. The check icon still keys off the magic value 3. I need to confirm that selectionState uses the same numbering as the old type, or check mark rows would silently lose their icon.

Beyond this file, DialogAdapter must offer the same constructor shape, taking the items, the selected value and the dialog. It must also provide the dialog field and the option() accessor the holder uses, and BaseViewHolder must accept an AdvancedDialog. Every place that builds a DialogOptionAdapter has to pass AdvancedDialog items, which probably means the builders' setItems and setMultiSelection paths. Those still need a look.

A test should bind a holder against a few items and check what each view shows. One item should have only a resource icon, one only a URL, and one neither. Others should cover a text resource against a plain title, and selectionState 3 against another value with selected both true and false. A final item should have visible set to false. The test should assert the visibility of the primary, tertiary and secondary icons, both labels and the container, plus the text shown in each label. That pins down the field mapping.